The server is about to refuse state-changing requests that lack a marker header. The browser client's RPC posts and file uploads don't send it, so once that rule is on, every call and drag-and-drop upload will be rejected. All client-originated POSTs need to carry the marker.

Right now JSONService builds its POST requests with a RequestBuilder. It sets only the fixed "text/x-10x-rpc; charset=UTF-8" content type, which the server uses to read the body. It does this in two separate places, and both need the new header. I'll set TenxEntryPoint.CSRF_HEADER to "1" right after the content type in each builder. The constant is package-level, and it lives in the entry point that also issues the startup page request, so every sender shares one name rather than repeating the string. The drag-and-drop upload panel sends through a raw XMLHttpRequest in JSNI, not RequestBuilder, so it needs its own setRequestHeader call. Other senders still need a look in case any POST bypasses these paths.

I'm also loosening the JSONService constructor from private to package-private. The s_instance singleton stays, but code in the same package can then create an instance, probably for a test. A test should check that each request path carries the header with value "1". It should also check that the server rejects a state-changing request that omits it.